Authentication redirects break for users whose device language is Turkish, Azerbaijani, or a similar locale. The "redirectScreen" and "service" values we send, both in the login URL query and in the Facebook state JSON, are built from enum names lowercased with the device's default locale. Under those locales the letter "I" turns into a dotless "ı", so the server receives values it does not recognize. These values must come out the same on every device.

The code builds two payloads. One is a URI carrying "redirectScreen" (when authenticationType is non-null) and "service". The other is facebookStateJson, which carries the same two keys. Both values come from calling name().toLowerCase(Locale.getDefault()) on the authenticationType and authenticationService enums. These are machine identifiers that the backend matches exactly. Case mapping under the default locale depends on the user's language setting. In Turkish, uppercase "I" lowercases to a dotless "ı", so any enum name that contains an I produces a different string on those devices than everywhere else.

The fix is to lowercase with Locale.ROOT at all four sites. Locale.ROOT gives the locale-neutral mapping the server expects. Locale.ENGLISH or Locale.US would produce the same result here, but ROOT states the intent, which is no language rules at all. I also considered dropping the locale argument, but the no-argument toLowerCase still uses the default locale, so that would change nothing. The other parameters (scheme, EVENT_IDENTIFIER, the meglink link, state) are not case-converted, so they need no change. The null handling for authenticationType stays as it is. Other files may have the same toLowerCase(Locale.getDefault()) pattern on protocol values and still need a look. A test should set the default locale to Turkish (tr-TR), build both the URI and the Facebook state, and check that each value equals the plain ASCII lowercase form of the enum name.